In the video list, multi-select actions can act on videos that were picked in an earlier selection session. After one contextual action mode ends and a new one starts, the old picks are still held and get mixed in. Each new selection should start empty, so actions only touch what is checked now.

In allVideos, the list's MultiChoiceModeListener resets checkedCount to 0 in onCreateActionMode but leaves selectedVideos alone. Those entries are probably added as items are checked, so a new action mode inherits the previous mode's picks. The title shows only the new count, while a details or delete action probably runs over the stale list too. I clear selectedVideos in onCreateActionMode, next to the counter reset. That is where the existing code already resets per-mode state, and it runs before any item-checked callback for the new mode. Clearing in onDestroyActionMode would also work, but keeping both resets in one place is clearer. I also update the comment so it says the selection is reset along with the counter.

The folders activity has the same flaw with selectedPaths and selectedFolders, so it gets the same fix. A test should open a mode, check a row, run an action, then start a fresh mode with another row and assert that only that row is acted on.